The save and validation paths in the COP click listener (the one with modes for the attachment sheet and preview) show their toasts through an awkward static call. It passes the utilities object in as an argument and ends with two bare numbers, so nobody can tell how long the toast stays up. Other callers of the shared toast helper are being moved to one plain form with an explicit duration. This listener should match them, keep the same short toasts, and leave its validation behaviour unchanged.

Today each failure message goes through CommonUtils.showToast(commonUtils, activity.context, message, 0, 4). The checks run in order: empty copDate, zero or blank copAssignedId, then a parsed qty at or below 0.0, plus the "invalid" branch further down. Each check shows a string resource, and the first three also mark a view with setErrorBackground. The trailing 0 reads like a duration. The 4 is unclear. Passing the instance as the first argument of a static method hides that commonUtils is the real receiver.

I want each of these calls written as commonUtils.showToast(activity.context, message, Toast.LENGTH_SHORT). Toast.LENGTH_SHORT is 0 in the Android API, so the duration the code appears to ask for stays the same, and the intent is now spelled out. The same call form is being adopted in the other callbacks and listeners, along with the move from CommonUtils.instance to CommonUtils.INSTANCE, so one form keeps call sites consistent. This file needs an import of android.widget.Toast. I still need to confirm that CommonUtils exposes a public instance method with exactly a Context, String and int signature. Every other caller of the old static and showToast$default forms also has to move in the same pass, or the build breaks.

The check order, the error backgrounds and the dialog-dismiss flow through MitaRaSaveCallback stay untouched. A test should drive each failing input in turn and assert three things: only the first failure's message appears, it appears with the short duration, and the matching view (tvDate, tvCOPType or etQty) gets the error background. The invalid branch should show R.string.invalid.